Code across the app reaches the application singleton and its registered managers in several inconsistent ways. Some places read the public static field `FLApplication.instance` directly. Some call `getModuleManager().getModule(...)`. Others use `getManager(...)`, `getApp().getModels()`, or `getModules()`. The profile editing screen mixes two of these forms, both in its "update failed, please retry" toasts and in its lookups of `UserManager` for birthday, sex, city and constellation. We want every caller to use one consistent accessor path, so the code stays readable and the older entry points can eventually be retired. Behaviour for users should not change.

In `ProfileUserFragment`, the activity-result handling shows toasts when the returned city or constellation is empty, and when the generated photo file is missing or has zero length. Each of these toasts passes `FLApplication.instance` as the context. The four update methods (`updateBirthday`, `updateSex`, `updateCity`, `updateConstellation`) each fetch `UserManager` through `FLApplication.getInstance().getModuleManager().getModule(UserManager.class)`. They then null-check the manager and its user, and send a request only when the value actually differs from the stored one.

The project is converging on a single form for reaching the application and its registry: `FLApplication.getInstance()` for the application object, and `getModelManager().getModel(...)` for registered managers. Other files are moving onto that same form, including the photo and avatar upload callbacks, the user menu dialog, the phone-change callback and the live bottom edit text. `LiveLookerActivity` switches to `getModel(...)`. This fragment uses both old forms, so I'm switching it over at the same time. I'm not adding a local helper in the fragment, because that would just create another private path and work against the goal of one accessor everywhere. I also considered leaving the static field reads as they are, since they work. But keeping them would leave the field as a second way in, which stops it from being hidden later.

Behaviour should stay the same. `getInstance()` should return the same application object the field holds, which I should confirm in `FLApplication`. `getModelManager().getModel(UserManager.class)` needs to resolve the same registered manager that `getModuleManager().getModule` did. If the new registry could return null where the old one didn't, the existing `userManager != null` guards in this fragment still hold. `GiftRecordAdapter` and `ChangePhoneCallback`, however, dereference the result directly. The toast strings, the empty-value checks, the `f.exists()` and `f.length() <= 0` check, and the "only send when changed" comparisons all stay untouched.

The accessor change has to land across every caller at once. That includes calls to the Umeng setup, which move to `getModel(UmengSetup.class).recordEvent(...)`. Once all callers move, the old accessors can be removed and the compiler will flag any I missed. For tests, I'd pin down three things. First, each update method fetches the manager through the new path and issues a request only when the value differs. Second, an empty city or constellation result shows the failure toast and does not call the update. Third, a missing or empty photo file shows its toast and does not start an upload.